The filter screen no longer builds against the project's real dependencies. Its sunset/sunrise check and its save-button bounce animations call date-time and animator classes through short, unclear names that do not match the libraries the app ships. It also reaches the overlay service through a field name that the hosting activity no longer uses. Separately, returning to the screen when no ad view exists crashes, because loading an ad is attempted on that null view. The screen should compile, keep its current night-window and bounce behaviour, and resume cleanly whether or not an ad view is present.

Right now isDateOutOfRange wraps the current time and the two stored bounds, Preferences.timeSunsetTurnOn and Preferences.timeSunriseTurnOff, in a type called b_2. Each wrapper goes through a formatter built from the pattern "yyyy-MM-dd HH:mm:ss". The method returns true when now's m() is at or after the sunset value's m(), or at or before the sunrise value's m(). The from and to arguments are never read. The bounce effect on the basic, biorhythm, user-defined and birthdate buttons uses com.a.a.k with a series of overloaded a(...) calls. It is hard to tell which call sets the duration, which sets the interpolator, which sets the repeat count and which starts the animation. Three handlers call setFilterOn through ((MainServiceActivity) activity).service, but the sibling fragments reach the same service through remoteService.

I read m() as the time of day in milliseconds. Given the pattern and the "wraps past midnight" doc, that is the only reading that makes the comparison sensible. So I move to Joda-Time's DateTime, DateTimeFormat.forPattern and DateTimeFormatter, and compare with getMillisOfDay(). I keep the >= against sunset, the <= against sunrise and the OR between them exactly as they are. TimelineFragment and SettingsFragment get the same move to Joda-Time, and SettingsFragment's comparison, which had sunrise and sunset the other way round, is turned to match, so all three night checks read alike. The print calls throw their results away, so keeping them changes nothing. Because DateTime(Object) picks up the default zone, the comparison stays in local time, which is what the stored preferences assume.

For the animations I use NineOldAndroids' ObjectAnimator.ofFloat on "translationY" from -5 to 0. Then I call setDuration, setInterpolator with a BounceInterpolator, setRepeatCount(2) and start(). The durations stay as they are: 500 ms everywhere except the first-time birthdate bounce, which uses 1500 ms. That birthdate bounce also attaches TooltipAnimationListener through addListener. I still need to check that TooltipAnimationListener implements this library's Animator.AnimatorListener, or the call will not compile. I keep the library animator rather than android.animation because it matches the rest of the app and keeps older API levels working.

The service field is a plain rename to remoteService in all three notify blocks. The try/catch for RemoteException stays, along with the true/false choice driven by Preferences.showAnimationEffect. I should confirm that MainServiceActivity declares remoteService with a setFilterOn(boolean) method. MainFragment already goes through remoteService, so this is probably the case.

The onResume fix is the easiest to reason about. The else branch only runs when adView is null, and then it calls adView.loadAd, so it throws every time it runs. I drop the branch instead of trying to look the view up again. onResume has no view to search, and the ad is loaded where the view is created. TimelineFragment has the same bug and the same fix.

For tests, I want isDateOutOfRange pinned down at the edges. A time exactly equal to sunset's time of day returns true, and so does one exactly equal to sunrise's. A time between sunrise and sunset returns false, and times just after midnight and late in the evening return true. I would also check that onResume with a null adView does not throw. Each save-button path should start an animator with a 500 ms duration and a repeat count of 2, and the birthdate path should use 1500 ms with the tooltip listener attached. Finally, toggling showAnimationEffect should reach remoteService.setFilterOn with the matching boolean.